The sync2 loaders, including CategoryChannelsLoader, still take the old browse and catalog repository types and build their Room flows with the old channel query callable. That leaves them out of step with the consolidated Xtream repository and the renamed channel list query used elsewhere. The loaders should depend on the single repository and shared query type, with no change in what they emit.

CategoryChannelsLoader takes a BrowseRepository, binds a profile, a category id and a limit into a RoomSQLiteQuery, wraps it in a ChannelQueryCallable with discriminator 4, and passes that to CoroutinesRoom.createFlow over the "channels" table. Sibling classes like ChannelFeedLoader, EpgSearchLoader and the EPG and category loaders hold either BrowseRepository or CatalogRepository, so one data source has two names. I am moving all of them to XtreamRepository, and moving the callable to app.channel.ChannelListQuery. This loader changes only its constructor type, its import and the callable's class name. I keep discriminator 4, the bound parameters and the observed tables unchanged, so behaviour stays identical.

Callers that build CategoryChannelsLoader now need to pass an XtreamRepository, and those call sites still need checking. A test should confirm that the flow still emits channels for the category in number order, stops at the limit, and emits again when the channels table changes.